Paging through a user's multiple bets stops after the first page. Passing the last page's timestamp as the upper bound returns no older multiples, even though older ones exist. The same happens for single bets and the activity feed. Every page should continue from the given timestamp, with that bound still inclusive.

When timeStampMin is not "0", the multiples query in UserBetMultipleFirestoreService filters with whereLessThanOrEqualTo("timestamp", timeStampMin.toLong()). It compares the field against a plain number. The timestamp field is probably stored as a Firestore Timestamp; the new tests write Timestamp values for seeded bets. Firestore range filters only match values of the same type as the bound, so a number bound never matches a Timestamp field, and every page after the first comes back empty.

I'll build the bound as Timestamp(timeStampMin.toLong(), 999_999_999). That treats the string as seconds and sets nanoseconds to the largest value. A bet saved at any fraction of that second still passes, which keeps the inclusive meaning the comment describes. Using nanos of 0 would silently drop bets from later in the same second. The "0" case stays unbounded. UserBetFirestoreService and UserActivityFirestoreService use the same numeric bound, so they need the same fix. A test should seed more bets than one page, scroll the history, and check that the next page loads older entries.